The view-type constants in the video management adapter have names that say the opposite of what they do. The one called "ad" actually yields the video row, and "normal" yields the ad row. The doc comment on getItemViewType repeats the same inverted wording. Anyone reading or extending the adapter is likely to wire up the wrong layout. I want the constants, the comment and the switch to describe what each type really is. Which layout each item gets today must not change.

Right now getItemViewType returns the constant `normal` (value 1) when an item's getType() is 1, and `ad` (value 0) otherwise. In onCreateViewHolder, `ad` inflates gj_item_sr_video into a VideoViewHolder, and `normal` inflates gj_item_ad into an AdViewHolder. So type 1 items already render as ads and everything else as videos. Only the labels are backwards, and the local variable names inside the cases (adView holding the video layout, videoView holding the ad layout) make it worse.

I'll rename the constants to VIEW_TYPE_VIDEO and VIEW_TYPE_AD. I'll keep the numeric values exactly as they are, 0 for the video row and 1 for the ad row, so the mapping from item type to layout stays the same. I'll also swap the local view variable names so each matches the layout it holds, and rewrite the doc comment and the fallback comment to match. I'm not touching the logic: I could flip the condition or the values instead, but that would change which layout each item gets, and the goal is to leave behaviour alone. The null return for an unexpected view type also stays as it is.

The constants are public static, so other code in the project may refer to `ad` or `normal`. That still needs a look before renaming, and any such references have to be updated. A test should check three things: an item with getType() == 1 yields view type 1 and gets an AdViewHolder; any other type value, including 0, yields view type 0 and gets a VideoViewHolder; and onCreateViewHolder still returns null for an unknown view type.